WrapHorizontalListView crashes when it is measured before an adapter is set, because the width measurement throws. It also doesn't reliably end up at its content width, since the width it requests is only a hint to ListView. It should measure safely with no adapter and size itself to exactly its widest row plus padding.

Today measureContentWidth calls getAdapter().getCount() directly, so a null adapter throws. The doc comment even says so. That means any layout pass that happens before setAdapter brings the view down. I'll treat a missing adapter as zero rows, so the loop never runs and the width comes back 0. The loop body still calls getAdapter() each time, but it only runs when count is above zero, which means an adapter is present. I'll update the comment to say it returns 0.

In onMeasure, the content width plus padding is packed into a spec with MeasureSpec.UNSPECIFIED. That mode treats the size as a hint, so ListView's own width logic probably doesn't settle on our computed width. Switching to EXACTLY makes the list take that width. It still ignores the parent's width spec, as the comment says. A test should measure the view without an adapter and expect no exception and a width equal to the padding. With an adapter, it should expect the widest row plus padding.